On the add-basic-details form, the father's name and phone inputs use view ids that don't match the rest of the form. They are camelCase or bare numbers (fathersName, phone1 to phone4), while neighbours such as first_name and radio_group_gender are snake_case. The numbers also don't say which phone is the primary one. These ids should follow the snake_case convention and state each field's role, so the layout is easier to read and the form still binds every field correctly.

The binding for AddBasicDetailFragment finds each view with Utils.findRequiredViewAsType. It wires fathersName to R.id.fathersName and the four phone fields to R.id.phone1 through R.id.phone4. The Java field names already carry meaning: primaryPhone, secondaryPhone, secondaryPhone2 and secondaryPhone3. The ids are the weak part, because phone1 through phone4 only give an order. Other ids on the form, like first_name, surname, gender_male and radio_group_gender, already use snake_case, so these five stand out.

I'll rename the ids rather than the fields. The fields are probably used all through the fragment's validation and submit logic, while the ids only appear in the layout and in this binding. The new ids will mirror the field names in snake_case: fathers_name, phone_primary, phone_secondary, phone_secondary2 and phone_secondary3. The "field '…'" strings passed to findRequiredViewAsType stay as they are, since the field names don't change.

The layout and the binding have to change together. If the layout keeps phone1 but the binding asks for phone_primary, the build fails on the missing R.id. If both ids exist but point at the wrong views, the required lookup still succeeds and binds the wrong input. I still need to search for any other uses of R.id.phone1 through phone4 or R.id.fathersName, such as other layouts, includes, styles or tests. This fits with the related cleanup that gives @OnClick handlers explicit ids like R.id.button_reopen. A test should inflate the fragment and check that all five fields bind without error. It should also enter a value in each phone box and confirm it lands in the matching field, so that primaryPhone really reads the primary input.